GridItemContent and the composable lambdas around it refer to their types through unclear short names. The class implements Q7.f_2 with a method c, holds a J3.B_2, casts remembered actions to Q7.a_2, checks its receiver with R7.k.f and returns C7.A_2.a. A reader cannot tell that this is a three-argument composable lambda that takes a navigation controller and returns Unit. Code that expects standard Kotlin function types cannot use these classes directly either. The cell content should be expressed in standard Kotlin and androidx terms, and its behaviour must not change.

Today GridItemContent implements Q7.f_2, and its entry point is c(scope, token, changed). It casts the scope to B.A_2, the token to the composer i0.G_2 and the flags to a Number. It checks that the receiver is not null with R7.k.f(boxScope, "$this$GridItem"), then renders the chip row or title tile followed by the like, remove and select actions. Each action is a remembered object: ChipClickLambda, two ItemToggleLambda instances, and a D.q_2 built from the dialog controller, the item and the scroll field. Each is cast to Q7.a_2 before it goes to ItemActionsKt. Both exits return C7.A_2.a. The scroll field and the constructor parameter are typed J3.B_2.

Nothing here is wrong in how it runs. The problem is that these names say nothing. From how they are used, Q7.f_2 with c is probably the three-argument function interface, Q7.a_2 the no-argument one, R7.k.f the parameter null check, C7.A_2.a the Unit singleton, and J3.B_2 the navigation host controller. The sibling lambdas ComposeScreenLambda, DialogLambda and ItemMenuContent follow the same pattern and move to the same vocabulary alongside this one. I map each name to kotlin.jvm.functions.Function3 and Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE and androidx.navigation.NavHostController.

I could wrap the old types in adapters or rename them locally. That would leave two parallel vocabularies and would not let these classes go where Kotlin APIs expect a Function3. Implementing Function3 directly means the method has to be named invoke, so renaming c is required, not cosmetic. I keep the parameters as Object and keep the casts, because the erased Function3 signature is Object in and Object out.

The casts are where this could break at runtime. Each value pulled from the composer is now cast to Function0. So ChipClickLambda, ItemToggleLambda and D.q_2 must implement Function0, or the cast throws ClassCastException the first time a cell renders. I still need to check those classes. The like, remove and select methods in ItemActionsKt must also take Function0 parameters. Any caller that used to call c on these objects, or built GridItemContent with a J3.B_2, has to move to invoke and NavHostController. The receiver check must keep the exact "$this$GridItem" text. The flag handling, such as masking with 14 and ORing in 4 or 2, and the !selected condition on the select action stay as they are.

A test should invoke a GridItemContent through the Function3 interface and confirm that it returns Unit.INSTANCE on both paths. It should check that passing a null scope throws the null-parameter exception naming "$this$GridItem". It should also check that the like, remove and select actions still reach ItemActionsKt with the same visibility conditions, in particular that select is offered only when the item is not selected. A construction test taking a NavHostController would catch a type mismatch in the callers.